Local variable names in the file helpers are misleading. A `File` that is really a directory is called `file`, a loop element is called `filePath`, and in the bitmap saving code the names `f` and `fo` are used. Renaming them would make the code easier to read and maintain. Behaviour must stay exactly the same.

In `FileUtils.deleteFilesNamed`, the `File` built from `directoryName` is held in a variable called `file`, although the code calls `listFiles()` on it. `listFiles` has the same problem: `file` is built from `folder`, and each child is named `filePath` even though it is a `File`, not a path string. A reader has to work out that these are directories and their entries. I am renaming them to `directory` and `child`. In the bitmap save routine, `f` becomes `file` and `fo` becomes `out`.

This is a rename only. The existence checks, the `listFiles()` calls, the name comparison through `getFileNameWithoutExtension`, the `success` flag and the try-with-resources all stay exactly as they are. That includes the unguarded iteration over a possibly null `listFiles()` result, which this change does not touch. The compiler catches any missed reference, so no new tests are needed. The existing tests, if there are any, should still pass unchanged.